The builder behind our periodic message pull still extends a project-local WorkRequestBuilder and relies on our own WorkSpec, Logger and Utils types. Meanwhile the messaging code around it now schedules work through the real androidx.work API. As a result, the requests this builder produces are not androidx.work requests, and the code cannot sit cleanly next to the new scheduling code. The builder should subclass the library's WorkRequest.Builder and return genuine OneTimeWorkRequest or PeriodicWorkRequest objects. The interval and flex rules and the expedited restriction must stay the same, so pull scheduling keeps its current behaviour.

Today PeriodicPullWorkRequestBuilder extends a local WorkRequestBuilder. It reaches into untyped fields: it casts `workSpec` to our WorkSpec, and passes `id` and `tags` to request constructors that take (UUID, WorkSpec, LinkedHashSet). The periodic constructor targets the pull worker and sets `kind = 1`. It raises the interval and flex to at least 900000 ms and clamps flex to 300000..interval, using `Utils.coerceIn`. It logs under `WorkSpec.TAG`. build() returns a one-time request for kind 0. For the periodic kind it returns a periodic request, unless the spec is expedited, in which case it throws through MultiHandler with "PeriodicWorkRequests cannot be expedited". The worker class is referenced through an import of `MessagingManager$MessagingPullWorker`.

The messaging code now imports androidx.work's WorkManager, PeriodicWorkRequest and ExistingPeriodicWorkPolicy, and it no longer uses our work.* scheduler. That means this builder must produce objects the library accepts. The cleanest fit is to subclass `WorkRequest.Builder<PeriodicPullWorkRequestBuilder, WorkRequest>` directly. I won't keep a wrapper that converts our request into a library one afterwards, because that would preserve two parallel type hierarchies for no gain.

The library builder does not expose plain fields, so state has to come through its internal accessors. I read the id, spec, worker class and tags through `getId$work_runtime_release`, `getWorkSpec$work_runtime_release`, `getWorkerClass$work_runtime_release` and `getTags$work_runtime_release`. The subclass must supply `getThisObject$work_runtime_release` returning `this`. It must also supply `buildInternal$work_runtime_release` in place of overriding build(). The base build() then probably wraps that with its own bookkeeping, which I should confirm.

The library's request types are constructed from their own builders, not from (id, spec, tags). So for kind 0 I create a `OneTimeWorkRequest.Builder` on our worker class, set its id and spec to ours, and copy our tags in. For the periodic case I create a `PeriodicWorkRequest.Builder` with `spec.intervalDuration` in milliseconds. That builder creates its own spec, so I must then overwrite it with ours via `setWorkSpec$work_runtime_release`. Otherwise the clamped flex computed in our constructor would be lost. The expedited check stays in front of the periodic path and still throws. The logging tag becomes `Logger.tagWithPrefix("WorkSpec")`, and the clamp uses kotlin's `RangesKt.coerceIn` with the same bounds.

Elsewhere, the worker reference becomes the nested `MessagingManager.MessagingPullWorker`. It still needs a look that MessagingManager declares it as a static nested class extending the library's Worker. Callers that relied on build() returning our local WorkRequest type need checking too. They now receive androidx.work requests, which should be what the new enqueue code wants. The local WorkRequestBuilder, WorkSpec and related helpers may become unused once every user is migrated. I'll leave deleting them until I've confirmed that.

A test should pin the constructor arithmetic. With 5 minutes, interval and flex both come out at 900000. With 30 minutes, both are 1800000. The test should check that the built periodic request carries exactly that spec, so the overwrite after the library builder's constructor is not lost. It should also verify that the request id and tags match the builder's, and that the worker class is MessagingPullWorker. For kind 0, the result should be a OneTimeWorkRequest for the given class. Marking the periodic spec as expedited should still throw with the same message rather than return a request.